The payment status service still builds its notifications with the old Notification constructor and setLatestEventInfo, and one branch fills in a NotificationCompat.Builder through internal fields with unclear names instead of its public methods. This breaks once the project targets a current SDK and the support library is updated. All three payment notifications (failure, success, bill service) should be built through the public builder API and look and behave as they do now. Separately, the status callback's cleanup of the alarm and transaction entry sits on the wrong branch. It should run when the inner check fails.

Today the service builds payment notifications in two ways. The failure notification and the first success branch use `new Notification(icon, tickerText, when)` with `setLatestEventInfo(mContext, …)`, and both fetch `getApplicationContext()` into a local `mContext` just for that call. The bill-service branch does create a `NotificationCompat.Builder`, but it writes to fields with unclear names: `builder.d` for the intent, `builder.g.icon` and `builder.g.flags` for the icon and auto-cancel, `builder.b` and `builder.c` for title and text. It then builds through `NotificationCompat.a().a(builder)`. `setLatestEventInfo` is gone from newer platform SDKs, and those fields are not a stable API, so this code stops compiling as soon as the dependencies move.

I want one approach everywhere: `NotificationCompat.Builder` with its public setters. For the failure and success paths I map the constructor arguments and the `setLatestEventInfo` arguments one to one. The icon goes to `setSmallIcon`, the ticker to `setTicker`, `when` to `setWhen`, and the rest to `setContentTitle`, `setContentText` and `setContentIntent`. I call `build()` last. The `mContext` locals then have no use and go. For the bill-service branch, each field write becomes its setter, including `setAutoCancel(true)` for the flag that was OR-ed in, and `build()` replaces the odd factory call. I deliberately keep everything else as it is: the notification id 1 shared by success and failure, the `PendingIntent` created with flags 0, and the empty content text on the failure notification. That way this is a migration and not a change in how the notifications behave.

The status callback has a separate structural problem. The `else` block that calls `App.getCurrent().removeAlarm`, removes the id from `mTransactionMap` and calls `App.getInstance().removeAlarm` is attached to the outer `if`. The cleanup belongs to the failure of the inner check, so I move that `else` one level in. I still need to trace what the outer-false path should do once it no longer reaches this block. I will confirm it against the callers before finishing, not assume it.

Other files move at the same time, around models, login and map widgets. From this service's point of view, the one real dependency is that the support library providing `NotificationCompat.Builder` with these setters is on the classpath. The `android.app.Notification` import is still needed for the variables typed `Notification`. Any other imports that become unused should be checked.

A test should post each of the three notifications and read back the title, text, ticker, small icon and content intent. It should check that the bill-service one carries `FLAG_AUTO_CANCEL` and that success and failure both use id 1. For the callback, it should drive a transaction through the branch where the inner condition fails. It should then assert that the alarm is cleared and the transaction no longer sits in `mTransactionMap`.